Events about the app going to the foreground or background are not sent through the event bus by the standard publish call. The activity lifecycle tracker uses an unclear method name, oO00OOO, instead. Foreground changes should go out through the usual EventBus post method, so subscribers receive them reliably and the code is readable.

ActivityLifecycleTracker counts started activities. When startedCount reaches 1 it schedules the midnight check and publishes NotifyChangeForegroundEvent(1). When the count drops to 0 it publishes NotifyChangeForegroundEvent(2). Both publishes call EventBus.getDefault().oO00OOO(...). That name is unclear and does not say what it does. I'll switch both calls to post(...), the standard EventBus method for delivering an event to subscribers. The same rename is needed in other callers such as AdReportManager, which publishes IntEvent values 1, 2 and 3. It probably also applies to further files, so I'll search the project for any remaining oO00OOO call sites and for whatever defines that method.

The counting logic and the event codes 1 and 2 stay the same. Only the publish call changes. A test should start one activity and check that one NotifyChangeForegroundEvent with code 1 reaches a registered subscriber. It should then stop that activity and check that one event with code 2 arrives. Starting a second activity must not emit another event.